The car list presenter's "apply for admission" (申请录取) and "apply for carriage" (申请承运) requests still use the old parameter meaning: a record id, a car id, a remark and an order number. The backend now expects a task id, a staff id, a car id and, for carriage, a goods id. The requests need to carry these values so the applications are recorded against the right task, driver and goods.

Right now carApplyGoods takes (id, car_id, remark) and carApplyCon takes (id, order_no, car_id, remark), and both forward these unchanged to mModel before handling the BaseBean in ErrorHandleSubscriber. The types are int, int, String for the first and int, String, int, String for the second. The meaning no longer fits the API: there is no remark or order number any more. Instead the requests identify a task, a staff member, a car and, for carriage, a goods record. I keep the same positional types and give the parameters their real meanings. For carApplyGoods that is taskId, staffId, carId, with carId as a String. For carApplyCon it is taskId, carId, staffId, goodsId. I also update the javadoc and the comment on carApplyCon, which now says goods id rather than order number.

The risk is that the types do not change, so the compiler will not catch a caller or model method that still passes or expects values in the old order. The model and service declarations for carApplyGoods and carApplyCon probably need a look to confirm their parameter order matches. So do the views that call these presenter methods, so that a car id is not sent where a staff id belongs. A test should check that each argument reaches mModel in the same position and unchanged.